The images screen registers its LiveData observers against the hosting activity, so every time the fragment's view is set up again, another observer is added. These observers keep pointing at old fragment views after those views are destroyed. Duplicated callbacks pile up, and updates may reach detached views. Each observer should live exactly as long as the fragment's current view, and there should be only one at a time.

Right now the fragment observes imagesFolderMap, selectedCount and FetchLauncher.loadingLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each pass through this setup code adds a fresh ImageMapObserver, ImageCountObserver and ImageResetObserver while the old ones remain active. Those stale observers hold a reference to the fragment and probably touch views that no longer exist. They also run once for each registration that has built up.

I'm switching the owner to viewLifecycleOwner. That way LiveData drops the observers on its own when the view is destroyed. Because this code probably runs on resume, I also call removeObservers(viewLifecycleOwner) just before each observe, so a second resume on the same view doesn't register twice. The removal on loadingLiveData needs a safe call too, since that may be null, and then nothing is registered. A test should resume the fragment several times and check that each LiveData has one observer tied to the view lifecycle. It should also check that none remain after onDestroyView.